The action wrapper that the base Donkey activity uses for message buttons is hard to read and to use. It implements a raw, untyped Function0 and calls base-activity helpers named only l and u, so the code says nothing about what each case does. It also hands back whatever those helpers return. I want it typed as a Unit-returning callback that calls clearly named error-message and informative-message helpers, so callers and reviewers can see its intent without tracing opaque names.

Right now DonkeyBaseActivityAction implements a raw Function0 and stores its forwarded action as a raw Function0. Its invoke returns Object. It switches on caseId: case 0 returns DonkeyBaseActivity.l(activity, text, buttonType, action), and any other value, negatives included, returns DonkeyBaseActivity.u with the same arguments. The stored action is passed along, never invoked here. The helper names carry no meaning, and the raw generics push unchecked conversions onto every Kotlin caller. The base activity is getting named helpers, showErrorMessage and showInformativeMessage, so this class has to follow. I'm keeping the caseId switch rather than splitting it into two classes, because other dispatch classes in the package use the same shape and callers construct this one with an int.

I'll parameterize it as Function0<Unit> and type the stored action and the constructor parameter the same way. invoke will return Unit. It will call the named helper and then return Unit.INSTANCE explicitly, so it no longer depends on what the helper returns. The dispatch stays the same: 0 means error and anything else means informative, and I'll reword the comment to say so. Call sites that pass an untyped Function0 still need a look, since they must now supply a Function0<Unit>. A test should check that caseId 0 reaches the error path and other values reach the informative path, that the action is forwarded without being invoked, and that invoke returns Unit.INSTANCE.